Several dataset wizard tests each repeat the same loop that ticks the "progressbarap" progress bar until it stops. They also pull `lastMessage` from the dataset package's file helper. Test support that every test needs is scattered and copied. I want one shared place for these utilities so that the business-entity dataset test and the others use the same helpers. That way the behaviour stays consistent and changes in one spot.

In BizEntDataSetSelectFormPluginTest, after clicking "btn_next" the test fetches the "progressbarap" ProgressBar and calls tick() while isStarted() is true. This stands in for the client's polling. It then reads the saved t_gai_cbi_dataset row. The same loop is copied into the ODS guide, ODS update and DB dataset tests. `lastMessage` comes from DataSetFiles inside the dataset package, even though it is not specific to files. The fix is a project-wide TestKit in kd.ai.chatbi with runProgress(FormView) and lastMessage. I'm not widening DataSetFiles, because these helpers belong to every test and not to the dataset package.

runProgress returns the bar, so OdsGuideFormPluginTest can still assert the percent. Here I ignore the return value and drop the ProgressBar import. The loop itself is unchanged: it ticks until the bar is no longer started, and it has no cap. If the plugin never stops, the test hangs just as it did before. The assertions on fsourcetype, ftablename, fappid and the other columns stay as they are. After the move, DataSetFiles probably needs a look for leftover `lastMessage` and `xlsx` callers. Passing tests are what pins this change down.